Sorting and pull-to-refresh on the video list screen do nothing useful once templates are already loaded, which they usually are after visiting the hub. Tapping "Oldest" or "Popular" moves the check mark but the grid keeps its old order, and a pull never brings fresh data. While the device is online, any sort choice (screen row or filter popup) and any pull should fetch the list in the chosen order and show it. When offline, the screen should keep showing the templates it already holds rather than emptying or blocking.

Right now `loadVideos(isRefresh, type)` in `ActivityListOfVideo` only goes to the network when `NetworkUtil.getInstance().templatesList` is empty. With templates held, a refresh or a sort change only rebuilds the grid from the shared list, and `type` is never sent. The hub probably fills that shared list, so in normal use the sort rows and the swipe are close to cosmetic. The existing tests even pin this down: the sort test expects the grid to stay as "newest" after tapping `sortOldest`, and both tests clear `templatesList` by hand to force a fetch.

The cause is that single emptiness condition, so I plan to widen it. The fetch should run when the device is online or when nothing is held. I take `uh2.T(this)` to be the connectivity check. The name is unclear, but the offline case in the test switches it with `setOnline(false)`. Another option would be to clear `templatesList` in each sort handler and in the refresh listener before calling `loadVideos`. That fails offline, though: the user would lose the list they can already see, and the empty-list path blocks input. Deciding inside `loadVideos` keeps one place in charge and leaves the cached list as the offline fallback.

Inside the fetch branch, the old comment says the list is always empty there, so input is always blocked. That no longer holds. The code already calls `setInputBlocked(false)` when `videoLists` is non-empty, so a held list stays usable while the new order loads and input is blocked only when nothing is held. I need to update that comment and the method's Javadoc so they match. The two callbacks still have to clear the block in pairs. `getdata()` is still called once per fetch before the request is queued, and I'll leave that alone.

The tests need rework. The refresh test should no longer clear the list. Trimming it to one item via `subList(1, newest.size()).clear()` shows a pull refetches even while templates are held. The spinner should still stop once the data is in. The sort test, which I'll rename to describe loading in order, should capture the initial titles and reverse them as the expected "oldest" order. After tapping `sortOldest`, it checks that the check marks move, waits for `progressBar` to go `GONE`, and compares the grid to that reversed list.

The popup row should then behave like its button. `checkPopular` shows, the first title matches `fetch("popular")`, and the grid differs from the oldest order. Waiting on the progress bar alone is enough now that the list is never emptied first. Last, I switch the device offline, tap `sortNewest`, idle the looper, and assert the grid still shows the popular titles. That pins the offline fallback.